The util class `ShareHelper` only hides the soft keyboard, and its one-argument methods also finish the activity. Nothing about it shares anything. Its name misleads everyone who reads the activities that use it. It should carry a name that says what it does, with behaviour left exactly as it is.

In this security-code activity, the navigation click listener calls `new ShareHelper(RegisterSecrityCodeActivity.this).share(contentView2)`. Going by the class comment, the one-argument members hide the keyboard and then finish the activity. So pressing back dismisses the keyboard and closes the screen, which has nothing to do with sharing. I'm renaming the class to `SoftInputHelper` rather than adding a new class beside it. A new class would leave two names for the same code and invite drift. Method names such as `share` stay as they are for now. That keeps this a pure rename, and the behaviour of each call site stays identical.

In this file, the import and the one constructor call change. Every other user has to be renamed in the same step or the build breaks: the login activities, `MeetUserContactActivity`, `MeetAddCountrySearchActivity`, `ToolBoxCostEditActivity` with its field type, and `AccountSearchMobileCodeActivity` including its comment. After that I'll grep for any remaining `ShareHelper`. There's no logic to test, so compiling plus a quick manual check is probably enough: back on this screen should still hide the keyboard and finish.